The album friends screen has fallen behind the shared list adapter and user model it depends on. Those were reworked: the adapter's backing list, its remove call and its pending/search mode switch have new names, and users are now identified by a different property. As a result, this screen no longer builds against them. The screen needs to work against the current APIs with no change in behaviour. The pending list and search result, the friend count, the empty and pending visibility, the "has friend" flag, and moving an accepted user from pending to friends should all stay as they are.

The fragment drives two adapters. `friendsAdapter` holds the friend list and `pendingAdapter` holds pending requests and the single search result. Everywhere it reaches into them, it uses the old surface. It reads and mutates `items`, calls `removeItem` when a user is accepted or an account event arrives, and sets `fromSearch = true` on the pending adapter during setup. The phone search treats a result as found when `user.identifier` is not empty. The adapter base now exposes its list as `data` with a `remove` call, the pending mode flag is `pendingRequest`, and the user's key is `id`. So every one of these sites needs to move over.

I plan to rename each use in place rather than add a shim on the adapter or user class that maps the old names onto the new ones. Aliases would keep two names alive for the same list and invite drift. Nearby code on the same base classes is already being moved to the new names directly, such as the fragment base's handler and callback signatures and the photo adapter's click action. Following that keeps the project consistent. Whether `pendingRequest` means exactly what `fromSearch` used to mean for this adapter still needs a look in the adapter itself. I expect it is the same switch under a clearer name, since the pending list shows both requests and the search hit.

The behaviour around these calls stays the same. The search handler still clears the pending list, notifies, adds the found user and notifies again, so the list holds at most one result. When `id` is empty it still leaves the earlier result in place. `updateEmptyState` still shows the empty layout when the friend list is empty. It still writes the remaining count as `maxFriends` minus the list size and still pushes `UserManager.setHasFriend` from whether the list is non-empty. `updatePendingState` still toggles the title, recycler and guideline together and sets the guideline bias to 0.5 with pending entries or 1 without.

In the `UserEvent` handler, the user is marked `isFriend = true` before being appended to the friends data. The insert position keeps its header offset from `hasHeaderLayout()` plus the list size. When the list has just gone to one entry, a full `notifyDataSetChanged` follows. The same user then comes out of the pending adapter. The `UserLoginEvent` handler removes the user from the friends adapter and refreshes the empty state. I should check that the new `remove` matches users the same way `removeItem` did, by equality on the user object. If it now works by position or by `id`, the pending and friend removals would quietly stop working.

Beyond this file, any other screen using these adapters or `identifier` will need the same treatment. The build will surface those, but a project-wide search for `removeItem`, `.items` on these adapters, `fromSearch` and `identifier` is worth doing so nothing is left behind through a dynamic path.

A test should pin down the visible outcomes. Accepting a pending user puts them in the friend list marked as a friend and removes them from pending. It hides the empty state, lowers the remaining count by one and sets the "has friend" flag. A login event removes the user and can bring the empty state back. A search with an empty `id` keeps the previous pending result, while a found user replaces it so only one remains.